The paging logic (replace on page 1, append afterwards, mark "no more data" when a page is short) and the logic that stops the refresh and load-more animations when a request ends are copied word for word in the list fragment base class and the refresh activity base class. I want one shared implementation so both screens stay in step when this behaviour changes.

Right now BaseListFragment.setCurrentPageData and the matching method in RefreshActivity each turn null data into an empty list. On page 1 they call setNewData, and on later pages they call addData. Then they call finishRefresh, and they call finishLoadMoreWithNoMoreData when the list has fewer than pageSize items, or finishLoadMore when it does not. onRequestFinish returns early when refreshLayout is null. If the layout is still Refreshing it calls finishRefresh, and it always calls finishLoadMore, leaving the "no more" flag untouched. Both classes hold the same code and the same RefreshState import, so they can drift apart.

Both base classes extend different parents, so a shared superclass isn't practical. I'll use internal extension functions on a nullable SmartRefreshLayout in one small file in the base package. Each class then calls them with a one-liner and passes currentPage and pageSize. The receiver has to stay nullable so a missing layout is still a no-op, as it is today. The RefreshState import leaves both classes. Tests should pin down three cases: page 1 replaces the list and later pages append; a short page sets no-more while a full page does not; and finishing a request never clears no-more.